In a post's comment thread, collapsing a comment's answers breaks if another answer arrives while the thread is open. Expanding then shows both answers, but hiding them removes only as many rows as the comment's earlier answer count. A leftover answer stays on screen, or a neighbouring unrelated comment disappears instead. Hiding answers should remove exactly the answers that are shown, and no other rows.

Right now collapseReplies in PostCommentsList takes parent.getCommentCount() as the number of reply rows sitting right after the parent. It removes that many items from the highest index down, subtracts that count from repliesCount, and notifies the adapter of a range of that size. That count was read before the replies were loaded. So if the server returns more answers than the comment said, the collapse takes out too few rows. I think if it returns fewer, it takes out rows that belong to other comments. The guard only checks that the list is long enough, not that the rows are replies.

I'll count the rows that really belong to the parent instead. I walk forward from index + 1 while each item hasParent() and its getParentId() equals parent.getId(). That number then drives the removal loop, the repliesCount adjustment, and notifyItemRangeRemoved. Two cases need care: a parent at the end of the list, where the bounds check stops the walk, and zero matching rows, where the removal is a no-op. This assumes replies are always inserted right after their parent; that still needs a check. In CommentsTest I'll add a second answer to the fake API after the sheet is open. Expanding should raise the adapter's item count by two, and collapsing should bring it back to its exact original value.